The three screen device classes, HVideoDevice, HGraphicsDevice and HBackgroundDevice, each keep their configuration array in a field named s_configurations. The s_ prefix reads as "static", but the field is a per-instance member. That is misleading, especially since a neighbouring field, m_instanceLock, is really static while carrying the m_ prefix. I'd like the array field renamed to follow the member convention, consistently across all three devices and their comments, so readers aren't misled about whether configurations are shared between instances. Behaviour should not change.

In HVideoDevice the configuration array is declared private and non-static, but it is named s_configurations. The constructor fills it in list order from the BDVideoConfigTemplate list. getConfigurations hands back the array itself. getDefaultConfiguration builds its default from s_configurations[0].getConfigTemplate(). Nearby, the default configuration is described as static and shared by every instance, and m_instanceLock is static too. An s_ name on a per-instance field next to those invites someone to assume the array is shared as well. It is not: each device builds its own array.

I am choosing a pure rename to m_configurations, matching m_currentVideoConfiguration and the other members. I considered making the field actually static, which the old name hints at. That would change semantics, since each instance builds its own array with itself as the owning device, so it is not what I want. The Javadoc on m_currentVideoConfiguration and the comment in getDefaultConfiguration both mention the array by name, so they need the new name as well. Otherwise they would point at a field that no longer exists.

HGraphicsDevice and HBackgroundDevice declare the same field and use it the same way in the constructor, getConfigurations and getDefaultConfiguration, so I'm renaming there too, comments included. The field is private, so nothing outside these classes should reference it, though a quick search for s_configurations across the project is worth doing. No test can observe the rename. The existing behaviour, such as getConfigurations returning the same array and the default being built from the index-0 template, should still hold, and compiling is the main check.